When a local backup cannot be written, for example because external storage is not writable, or when restoring a file that is not a real database, the "please wait" dialog can stay on screen and the user may get no clear message. Both cases should close the wait and show the matching error toast: the write error for backup, the restore error for restore. The records should stay as they were. Separately, the XML export should escape descriptions containing characters such as &, < and >, so that the spreadsheet it writes stays valid.

In BackupManager, the backup path shows a loading dialog, closes the helper and starts a worker thread. Its own comment says the try around it covers only creating and starting the thread. An exception thrown inside run() is not caught, so main_writeerr appears only when the thread cannot be started. A worker that hits unwritable storage or throws can therefore leave the wait dialog up. I am putting the body of run() under a try and adding one failure runnable that dismisses the dialog and shows main_writeerr. Both the worker and the start failure use it. Restore needs the same promise for a file that is not a database: the wait closes and main_restoreerr is toasted. The XML export probably writes descriptions into cells unescaped, so a description like "fish & chips <2>" corrupts the output.

This test class is where I pin the behaviour. The existing restore test waits for main_restoreok with an inline loop: sleep 50 ms, idle the main looper, up to 100 tries, then assert afterwards. I need the same wait for two more toasts. I am pulling it into a static toast(String) helper that loops the same way and asserts the latest toast at the end. The restore test then calls toast(main_restoreok) and still checks that records() is 1. This is a plain refactor of the old loop, not a change in its timing or bounds.

The new test first writes a file named broken.iDB into valneria/backup under external storage, holding the text "not a database". It runs the restore tool (index 1), picks the first item, and confirms the file dialog and the "Message" dialog. I grab ShadowDialog.getLatestDialog() right after confirming. That is the wait dialog, and I hold a reference so I can later assert it is no longer showing. The toast I wait for is main_restoreerr.

For the backup half, I point ShadowEnvironment at an "unmounted" subdirectory that does not exist, so sd.canWrite() should be false. Then I run the backup tool (index 0) and confirm. I expect main_writeerr and a closed wait dialog. I need to check that the canWrite-false branch in the worker actually routes through the failure runnable and does not just return. The test would catch it if it didn't. Ending with records() equal to 1 shows that neither failure touched the data.

For the export test I add a second record dated today, with the description "fish & chips <2>" and a time string from DateUtils.formatToday(1). I assert that the XML contains "fish &amp; chips &lt;2&gt;" inside a String Data cell. That record also lands in the CSV, which had two lines (header plus one row). It now has three, so the expected size becomes 3. The existing check on csv.get(1) still expects a today row with the expense kind, and the new record is also dated today with kind "1", so I still need to look at the row ordering to be sure line 1 keeps matching. The "long ago" record stays out of both exports.

Edge cases to keep in mind: the helper must run on the UI thread, since dismiss and toast come from the worker. I should check that the runnable is posted with runOnUiThread or an equivalent, not called directly. In the broken restore, I must confirm the app's database is not replaced by the bad file before it fails.